Each time the background is redrawn, for example after switching dictionary, the app leaves behind the previous frame buffer and its texture, and a SpriteBatch as well. On shutdown, the stage's batch and the shader are never freed. GPU resources should stay constant across redraws, and everything should be released on exit.

The background-drawing code creates a new FrameBuffer `fbo` and a local `batch` on every call. It renders into the buffer, ends it, and points `backgroundTexture` at `fbo.getColorBufferTexture()`. Nothing ever disposes the old buffer or that batch, so every dictionary change leaks both. Disposing `backgroundTexture` is not enough. The texture belongs to the frame buffer, so I keep the buffer itself in a `backgroundBuffer` field. Before storing the new one I dispose the previous buffer, which releases the old texture with it, and I dispose the local batch once drawing ends. The null check covers the first draw.

In `dispose()`, `stage.dispose()` does not free a batch that was handed in, and a batch does not free a shader it was given. So I dispose `stage.getBatch()` and `shader` explicitly. The existing `backgroundTexture.dispose()` call in `dispose()` still needs a look now that the buffer owns that texture.

A test should switch dictionary and wait until `backgroundTexture` changes. It should then check that `FrameBuffer.getManagedStatus()` is unchanged, meaning the count of managed buffers is stable.